After the user denies storage or phone permission on the splash screen, the permission prompt pops up again by itself every time the screen resumes, including right after the prompt closes. The user gets trapped in a loop of dialogs. After a denial, the screen should stay quiet until the user touches it or grants access in system settings.

Right now `onResume` calls `CheckPermissions()` unconditionally, on the reasoning that it should catch the return from the system settings screen. But the system permission prompt itself pauses and resumes the activity. So once `onPermissionsDenied` runs and the prompt closes, the next resume asks again straight away. The touch path, which is meant to be the explicit retry, never gets a chance. I'll remember the denial in a field set in `onPermissionsDenied`. On resume I'll only call `CheckPermissions()` if nothing has been denied yet, or if `EasyPermissions.hasPermissions` now reports `perms[0]` as granted. That second case covers coming back from settings with access given. I'm not dropping the resume check altogether, because the first launch and the settings-return flow still need it.

In the test, after the first request is denied, I'll pause and resume the top activity, then step the host. The last requested permission should still be the same object as the first request. The existing touch-to-retry steps should still work afterwards.